The ticket screen's "save image" action writes a PNG of the right width and a plausible height, but nothing confirms the picture actually shows the ticket. It may come out blank. Saved images should contain the ticket exactly as the screen draws it, a band of the current frame with its texts, so users get a usable picture.

Today the test decodes the saved bytes with ImageIO. It checks that the width equals ActivityComposeHost.WIDTH and that the height is at least 1 and below HEIGHT, then checks that one MediaStore insert was made with a "image/png" MIME type. A plain white bitmap of the right size would pass all of that. The saving path probably allocates an image of the ticket's bounds without really drawing the content into it, or draws from the wrong source. I need the saved pixels to come from what the host last rendered, and the other files change to make that happen.

To pin this down, the test takes the host's last frame, `activity.contentHost!!.frame`, and turns it into an AWT image through toComposeImageBitmap and toAwtImage. It first asserts that at least one row of the saved image has more than one colour, which rules out a blank image. Then it asserts that, at some vertical offset within the frame, the upper half of the saved image's rows equal the frame's rows. Comparing only the top half leaves room for differences near the bottom edge while still proving the saved image is a band cut from the frame. Since the width equals the frame width, whole rows can be compared directly.